The bone_scale query has no place in the entity-variable framework yet. TriangularProvider still builds min/max/mode triangular evaluators from a TriangularSource, so animations cannot read a bone's current scale. It should instead give back a live x/y/z vector of the bone's scale, to match how the bone_pos query already exposes offset.

Right now TriangularProvider extends ProviderBase. Its createEvaluator wraps a TriangularSource in a TriangularInstance, which reads getMin, getMax and getMode from the source on each call. The sibling ScaleStateFactory is being moved onto AbstractEntityVariable. There it backs bone_pos by returning an AbstractVector3 that reads getOffsetX/Y/Z from ModelAttributes. Bone scale needs the same shape. So this provider should extend AbstractEntityVariable and override evaluateAttribute(ModelAttributes). The inner instance becomes an AbstractVector3 whose getX, getY and getZ read getScaleX, getScaleY and getScaleZ. I'll update the doc comment to name the bone_scale query.

I'm keeping the existing pattern of holding the source and reading it on every call, instead of copying the values once. That way the vector keeps following the bone as its scale changes during an animation. Callers of createEvaluator, and the registration of this provider for bone_scale, probably need a look too. A test should change a ModelAttributes' scale after the vector is created and check that x, y and z show the new values. It should also check that they come from scale and not offset.